On the cloud sync login screen, switching between phone-code login and password login changes which input groups are visible, but the hint in the shared input field stays the same. In phone mode the field should ask for the verification code, and in password mode it should ask for the password. Without that, users cannot tell what they are expected to type.

Today the binding's executeBindings reads viewModel.isPhoneLogin.get() into loginModeGet. From it, it derives two visibility values. When the bits under 0x608L are dirty, it applies those values: captchaGroup is shown in password mode and phoneGroup in phone mode. Nothing touches phoneInput, so its hint keeps whatever the layout gave it in both modes. That mismatch is the bug.

I will follow the pattern the file already uses. I'll declare a local int next to the other derived values and compute it in the same branch that derives the visibilities from loginModeGet. It picks R.string.home_cloud_sync_login_code_hint in phone mode and R.string.user_input_pass otherwise. Then I'll call phoneInput.setHint with it inside the existing 0x608L block, so the hint updates on exactly the same dirty flag as the group visibility. I prefer this to a separate observer in the fragment, which could drift out of sync with the toggle.

The code-hint string probably does not exist yet, so a string resource has to be added, and the layout's hint should be checked for consistency. A test should toggle isPhoneLogin both ways and assert that phoneInput's hint follows, including the initial binding pass.